The Koin module names in AppModules don't match what they hold. The module called viewModelModule registers the use cases, and the one called useCaseModule registers only the ContractionTracker. Anyone wiring or debugging dependency injection is misled. The names should describe their contents. No behaviour should change.

Right now the module named viewModelModule declares singles for ContractionSessionsUseCase, DeleteContractionUseCase, UndoContractionUseCase, SurveyUseCase and the other use cases. The module named useCaseModule holds a single definition, ContractionTracker. Nothing in either is a view model, so each name points a reader at the wrong place. The fix is a pure rename. The use-case module takes the useCaseModule name, and the tracker module becomes trackerModule. I'm not merging the tracker into the use-case module or moving definitions between modules, because I want every binding and its single scope to stay exactly as it is.

Because one name moves from one module to another, any leftover reference to useCaseModule would still compile but point at different contents. AllModules.modules needs updating to trackerModule, coreModule and useCaseModule, in the same positions as today. Its comment says no type is declared twice, so the order doesn't decide which definition wins. I still need to search for other uses of viewModelModule or useCaseModule, such as tests or Koin setup elsewhere. A Koin verify or checkModules test should confirm that every definition still resolves.